SessionHelper and the message view holders around it still rely on an odd, unclear helper package for string lookup and on a bare `EventBus` for session and friend-relation events. The module should build against the shared utility library and the channel-based event mechanism used elsewhere in the project. Every toast, dialog, loading dismissal, send-message, gift-failure and friend-relation event must still reach its listeners, with the same texts and codes as today. Gold deducted after a gift must stay the same amount. Without this the module does not fit the rest of the build.

SessionHelper sends private messages and gifts. It reacts to server codes by posting `PrivacyChatSessionEvent` objects on `EventBus`. On 10170 and 10161 it posts a toast with a localized string. A separate code handles the blocked case, where a gift only toasts and an ordinary message is kept locally. On 11002 it posts a dialog, and any other code gets a plain toast. Gift sending deducts `useGiftPurseGold` through `IWalletCore.minusGold`, attaches the result to the `GiftAttachment`, sends the message and posts a send event. Gift codes 10049 and 10645 produce a send-gift-fail event. The friend data observer posts `FriendRelationUpdateEvent` with tags such as "ADD_USERS_TO_BLACK_LIST" and "FRIEND_DELETED". Strings come from a `StringUtils` in an unclear package, and events go through `eventbus.EventBus.post(event, null)`.

The need is to move onto the common dependencies. For strings, blankj's `com.blankj.utilcode.util.StringUtils.getString(resId, ...)` has the same shape as the current calls, so call sites keep working. Neighbouring files swap `u2_2.D` for it in the same way. For events, drake channel's top-level `sendEvent` takes an event and a tag. I keep the `null` second argument so each call maps one to one. I think a null tag probably means untagged delivery, but I still need to check what current subscribers expect.

I considered a small wrapper object named like `EventBus` that forwards to `sendEvent`, so every call site could stay untouched. I decided against it. A shim would keep a name that no longer means anything and would hide the real delivery mechanism from readers. Calling `sendEvent` directly is just as short and matches how other modules send events.

Switching libraries also brings type and exhaustiveness checks to the surface. `minusGold` probably takes a `Double` while `useGiftPurseGold` is an integer type. I convert with `toDouble()` so the deducted amount stays numerically the same and is not truncated. The `when` that builds `operation` near the top of the file probably needs an explicit branch for the remaining cases, so I add an empty `else` that leaves `operation` and `messageContent` as they were. Other files need similar adjustments: accessors such as `isCarDressUp()` become calls, and `contentResId` becomes `getContentResId()`. Those follow the same pattern.

Several edge cases need care. Passing `null` as the format argument to `getString` has to behave like the old helper for strings with no placeholders. Any subscriber still listening on the old bus would now miss events, so every receiver of `PrivacyChatSessionEvent` and `FriendRelationUpdateEvent` probably needs to move to channel receivers at the same time. I still need to look for them across the project. I also have to keep the one-shot `_isAddedOrUpdatedFriends` flag set before the event is sent. The loading-dismiss event must still fire on both the success and failure paths of the gift flow.

Tests should pin down a few things. For each server code (10170, 10161, 11002, 10049, 10645 and the fallback), exactly one event of the right kind should reach a channel receiver, carrying the expected message text. A successful gift should deduct the same gold value as before and send the send-message event once. Each friend observer callback should emit the matching tag string with the account list. A compile check of the module against the new dependencies confirms nothing still references the old packages.